The tests that start a seeded normal game against three opponents each repeat the same long sequence of menu presses and screen waits. That copying makes the tests hard to read, and it lets the sequence drift between tests. The setup should live in one shared place, and each test should only choose its seed.

Today GameEndTest and SaveResumeTest each spell out the same setup. They set GameScreen3's flag to 3, start mode 0, wait for screen 21, press UP then LEFT to reach the grid's random cell, and seed the game. Then they press FIRE, wait for screen 26, press FIRE again, wait for screen 29, and fetch the table. Only the seed differs, 3 in one test and 5 in the other. I want a single Game helper that takes the seed and returns the MahjongRound. The Game class already uses static helpers like table() next to this setup, so that is the natural home. A base test class is the alternative, but it would be heavier than these tests need.

SaveResumeTest also asserts that GameScreen3.cursor is 11 after UP and LEFT. That check goes away with the move. I should decide whether the helper needs to keep it, because it guards against the menu layout changing. Both callers then become one line, and their behaviour should stay the same. GameEndTest still reaches the final ranking on seed 3, and SaveResumeTest still sees the deal rotate on seed 5.